The Meituan discount page's binding still calls view-model methods by names the Meituan view model no longer has: getFirstLiveData, getSecondLiveData, onActionOneClick, onActionTwoClick and onActionThreeClick. The content and empty sections must follow the model's visibility values. The two collect buttons must collect coupons, the share button must share the poster, and the home button must open the home page. Until the binding matches the model, the page cannot be built, and the Meituan red-packet flow for VIP and non-VIP users cannot be exercised.

The binding for the Meituan discount activity reads two LiveData values from the view model, under dirty masks 0xd and 0xe. It registers them in slots 0 and 1. It also dispatches four click handlers, with the first and fourth both going to the same action. The comments still say viewModel.firstLiveData and secondLiveData, and the calls use generic names that the model now exposes with meaningful ones. The tests expect contentVisibility and emptyVisibility LiveData, and they call collectCoupons directly. So slot 0 has to come from getContentVisibility and slot 1 from getEmptyVisibility. The clicks map to collectCoupons, sharePoster, openHomePage and collectCoupons again.

I'm keeping the binding's structure untouched: the dirty-flag masks, the slot numbers, the registration that still runs when the model is null, and the null guard that makes a click do nothing without a model. Only the accessor and handler names change. Renaming the model back to the old generic names is not an option, because the other bindings in this round are also being pointed at the descriptive names. The layout XML should probably reference the same names, or the next regeneration will reintroduce the old calls; that still needs a look. I should also check that sharePoster and openHomePage exist on MeituanDiscountViewModel with no-argument signatures.

The tests should pin down several things. A VIP sees content VISIBLE and empty GONE. A non-VIP sees the reverse, gets no discount data, and gets the gating toast. When activation is needed, collectCoupons shows the VIP dialog instead of starting an activity. Without Meituan installed, collectCoupons opens AppH5Activity with the link and the uid js.